The tests for the "my music" screen leave most of it unchecked. Only the album tab is tested. Nobody checks that tapping an artist or a genre opens the right screen with the right songs, or that the artist button starts a search for that artist. The "LEU_MUSICAS" broadcast, which should hide the loading panel, is never exercised. The album check for playing a song also reads the raw contents of the intent sent to the player service, so it breaks whenever that message format changes. I want these behaviours covered, checked by what the user actually gets.

Today the album test taps the first row of tab 1, finds the fragment in `R.id.fragment_holder`, and checks that it is a `TelaAlbumFragment` titled "Ventania" with two songs. Tapping a song then pulls started services off the application one at a time until it finds one whose "OPERACAO" extra is `OperacaoDoPlayer.TROCAR_LISTA_DE_MUSICAS`. It asserts that the target is `PlayerService` and unpacks a `ListaDeMusicasComIndiceInicial` from "ARGUMENTO" to check the index and the name. That ties the test to how the screen talks to the service, not to what the player ends up doing. The loop also has no exit if the right intent never arrives, so a failure would end in a null pointer rather than a clear message.

I'd rather assert the outcome. The test host probably exposes the running player as `Host.player`. If so, I can wait with `Host.esperar` until the list holds 2 songs and the current song is "Vento Norte". That covers the same facts: the list was swapped, the right song is selected, and the index is right. It no longer cares about the extra keys or the parameter class, so those imports (`ComponentName`, `OperacaoDoPlayer`, `PlayerService`, `ListaDeMusicasComIndiceInicial`) can go. I still need to confirm that `Host.player` and `esperar` behave this way for a player started from this screen. The check that `PlayerActivity` is started stays as it is.

The artist and genre tabs need the same treatment the album tab gets. Each time, the question is which fragment `trocarFragment` put into the holder and what title it shows. So I'll pull that into a small helper, `telaAberta(classe, titulo)`. It asserts the exact fragment class, not just `instanceof`, checks the `R.id.musica_nome` text, and returns the fragment's view. The album test uses it too, which makes it shorter.

The new test taps row 0 of tab 0. It expects a `TelaArtistaFragment` titled "Os Ventanistas" listing "Batida Noturna" and "Vento Norte". It then clicks `R.id.artist` and checks that the next activity is `NovaBuscaDeMusicasActivity` with "PARAMETRO_QUERY" set to the artist name. One edge case: the artist screen is still in the holder after that click. So I pop the back stack immediately, and only then tap row 0 of tab 3. That should open `TelaGenerosFragment` titled "Rock" with only "Vento Norte". If I skipped the pop, the holder check could be confused by stacked fragments.

The broadcast test already sends "BAIXOU_MUSICAS" and checks that the tabs rebuild. I'll also send "LEU_MUSICAS", idle the main looper, and assert that `R.id.container_carregando` is `View.GONE`, since hiding that panel is what the read signal is for. Its name changes to say it covers reading as well as downloading. The receiver cleanup check stays the same in meaning. I'll iterate typed `ShadowApplication.Wrapper` objects instead of casting inside the loop, and use `assertFalse` instead of `assertTrue(!…)` so that failures read clearly.

Small tidy-ups come along too. `guardar` becomes private because nothing outside this class needs it. The imports follow what is used: `View`, the two new fragment classes, `ShadowApplication`, and `assertFalse` replacing `assertTrue`. The fixture data set up in `@Before` has to hold the songs, artist and genres these assertions name. I should check that against `guardar` and the setup before trusting the new test.